When loading finishes and no bonus state is pending, the game screen switches into state -1 instead of staying put. The shop state array is also null until something assigns it, so touching it early crashes. Both should be handled without breaking the normal post-load behaviour.

After loading, when dialogFlag and finished are both set, the code calls setState(bonusTimer) whenever bonusTimer is not 10, and then resets bonusTimer to -1. The trouble is the reset value. If this block runs again with bonusTimer still at -1, the check passes and we call setState(-1), which is not a real state. The fix is to also skip -1, since -1 already means "nothing pending". I'm not changing the sentinel itself, because other code may rely on -1.

The other issue is shopState. It is a public static int array that is declared but never created here. Any code that reads it before something assigns it will hit a null. The doc comment names indices up to 9, so I'll create it with ten slots, all zero. Whatever later assigns a new array is still free to replace it, but I should check that a zeroed array is a safe starting state.

A test should check two things. With bonusTimer at -1 after loading, setState must not be called. With any other value except 10, it must still be called. Reading shopState on a fresh run should not throw.